After the bank list loads in the bank transfer screen, the first bank is preselected. Its code and account are used, but the bank flag still comes from the last row of the list. A transfer then carries a flag that doesn't match the selected bank. The selected bank's code, account and flag should all come from the same row.

When the query result comes back, the code clears bankInfoList and loops over every row, building a BankDataInfo for each. The loop also writes bankCode, bankAccount and bankFlag as it goes, so they end up holding the last row's values. When the list is not empty, the block after the loop resets bankCode and bankAccount to the first entry and sets bankInfo, then calls selectPage(0) and inPageListener.applyBankInfo. It never touches bankFlag. With more than one bank, the flag stays with the last row while the visible selection is the first. The existing comment even admits this.

The fix that needs the least restructuring is to also set bankFlag from bankInfoList.get(0).bz in that same reset block, and to update the comment. I could stop the loop from writing these fields at all. That touches more code, and other logic may depend on them, so it probably needs a look first.

With exactly one row, the first and last rows are the same, so nothing changes there. An empty list skips the block.

A test should load two or more banks with different bz values and check that bankFlag equals the first row's bz.